The location search popup misbehaves when a search fails or the keyword changes quickly. A failed PoiSearch setup leads to a crash, a failed or empty reply breaks the list, and late replies for an old keyword mix stale rows into current results. Only results for the current keyword should appear.

Right now, if constructing PoiSearch throws AMapException, the code prints the stack trace and carries on to call setOnPoiSearchListener and searchPOIAsyn on a poiSearch that was never assigned by this call. That is probably null on the first search, or a leftover object from an earlier one. Returning from the catch block stops that. In onPoiSearched, the page check reads poiResult.getPageCount() and getPois() without checking the result code or whether poiResult is null. So a failed reply either crashes or is treated as data. When the code is not AMapException.CODE_AMAP_SUCCESS or the result is null, I call adapter.stopMore() so the load-more spinner ends, and then return.

The second problem is stale replies. Searches are asynchronous, so a slower reply for an earlier keyword can arrive after a newer query has started, and its rows get appended. I compare poiResult.getQuery() with the current query field and drop any reply that doesn't match. I could use a request counter instead, but the result already carries its query, so equals is enough. For a stale reply I return without calling stopMore, because the current query's reply still has to come in and drive the adapter. The existing rule that accepts a page while pageCount >= currentPage - 1 stays unchanged. Tests should cover a failed code, a null result, and a reply whose query differs from the current one, checking that none of these adds rows.